The search-results sentence screen no longer fits the rest of the project. It refers to preference, user-session and list-divider helpers by old names and packages. It drives background work and list paging through calls with short, meaningless names that nobody can read or trace. It also reads the "add weather" copy option and the stored weather text through the file-copy helper instead of the app's settings store. The screen should build against the project's current helpers and use readable, standard calls, with no change in what the user sees when copying, downloading pictures or paging.

Right now this fragment imports PreferenceStore and RecyclerViewDivider from the common package and UserManager from common.config. The sibling list fragments (ranking, common and quality sentences) are moving to PrefsHelper, util.RecyclerDivider and common.user.UserSession. If this file keeps the old names, it either stops compiling or keeps a parallel set of helpers alive. So I need to update the imports, the settingsStore and loginManager field types, and the getInstance calls in onCreateView together.

The reactive code is the harder part to read. The download path is written as b0.r1(...).J5(b_2.c()).b4(a_2.c()).b(new i0<String>(){...}). The emitter is called with e(path), the observer overrides e and a(c_2), and the permission result is consumed through E5. It is unclear what any of these names mean, but the shape matches an ordinary RxJava 2 chain. It creates an Observable from an emitter, subscribes on a background scheduler, observes on the main thread, and subscribes an Observer with onNext, onError, onSubscribe and onComplete. I will write it that way: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and emitter.onNext. PermissionRequester's result then goes through subscribe. I am taking the io scheduler as the background choice, since the work is a file download. The sibling fragments use the same io.reactivex imports, so all of them stay consistent.

The load-more wrapper has the same problem. The fragment implements LoadMoreWrapper.b_2 and calls e, h and g on the wrapper, and the callback is w(). These become OnLoadMoreListener, setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener and onLoadMoreRequested. The paging logic itself stays as it is. On restore, load-more is enabled only when dataLoaded holds and sentences.size() % pageSize == 0. After a page arrives, it is enabled when sentenceInfos.size() >= pageSize. onLoadMoreRequested still does ++page before the request, and showLoadError steps the page back on failure.

One real behavioural fix belongs here too. The copy text reads COPY_IS_ADD_WEATHER and WEATHER_LIVE through static FileCopier.getBoolean and getString calls. Those are preference values, and a file-copy utility is the wrong owner for them. I will read them from settingsStore and keep the same defaults, false and null. The weather text is still appended only when the option is on and the stored value is non-null. settingsStore is assigned in onCreateView, inside the rootView == null branch. The copy action comes from a dialog opened on an existing item, so the field is probably set by then. I should still check that no path reaches the copy code before the view is created.

The download itself keeps its behaviour. The file gets a UUID name with a suffix taken from the picture source, and only a download return of 0 counts as success. Success emits the destination path. Anything else raises onError with "保存图片失败". In both cases the text is still copied, and only the tip differs. The other fragments need the same treatment, and so do the callers of the renamed helpers in files I am not editing here. Their usages still need a look.

A test should check several things. First, that copying with the weather option on and a stored value appends that value. With the option off, or with no stored value, nothing is appended. Second, that a restored list of 45 items with pageSize 15 enables load-more and 40 items does not. Third, that a short page disables load-more. Fourth, that onLoadMoreRequested advances the page and a failed load returns it. Last, that a failed download reaches onError with the expected message on the main thread, and the text is copied anyway.